The lambda classes that supply activity-scoped ViewModel pieces to a fragment store that fragment in a field with an unclear, generated-looking name, `$this_activityViewModels`. Maintainers want a plain, readable field name so the code is easier to follow. Behaviour must not change.

CreationExtrasLambda keeps the fragment in a public final field named `$this_activityViewModels`. On invoke it calls requireActivity() on that fragment and returns the activity's default ViewModel creation extras. The name says nothing about what the field holds, so I am renaming it to `fragment`, which matches the constructor parameter. The constructor still takes an extrasProducer it never uses; I leave that alone because this is a rename only. The class comment still says invoke throws when the fragment is detached, and that stays true because requireActivity() is still what throws.

ViewModelFactoryLambda and ViewModelStoreLambda use the same field name, so I rename them together for consistency. The field is public, so I still need to check for callers outside these classes. A test should confirm invoke still returns the activity's extras and still throws for a detached fragment.